The method that installs our process-wide default SSL socket factory is called allowAllSSL, yet the trust manager it installs only forwards certificate checks to the platform's default trust manager. Anyone reading the caller in MainActivity gets the wrong idea of what connections will accept. I want that method renamed to trustPlatformCertificates, which call sites must use, with its log tags matching. I also want the placeholder and underscore names inside that object, and in a few similar spots elsewhere, made readable, with no change in behaviour.

Today allowAllSSL builds a one-element TrustManager array with a _FakeX509TrustManager, which it creates once and reuses, and installs it as the default socket factory for every later HttpsURLConnection. If NoSuchAlgorithmException or KeyManagementException is thrown, it only logs under the tag "allowAllSSL" and leaves the old factory in place. The trust manager itself holds a lazy _Delegate, built from TrustManagerFactory with a null KeyStore (the system store), and checkClientTrusted, checkServerTrusted and getAcceptedIssuers all just forward to it. The problem is the method name: it says the opposite of what the delegation does.

I will rename the method to trustPlatformCertificates and use the same string for both Log.e tags, so logs match the code. Inside the trust manager, _Delegate becomes delegate, and the override parameters arg0/arg1 become chain/authType, the names X509TrustManager callers expect. The lazy init and the null-KeyStore choice stay exactly as they are. The _FakeX509TrustManager class name is also misleading, but I am not renaming it here; it still needs a look. The call in MainActivity's setup must switch to the new name. I am doing the same kind of cleanup elsewhere: res1 becomes mac in DeviceUtils, data2 becomes chunks in LoggedOutputStream, and hHTFontSize becomes hhtFontSize in Font, including its use in fontString. Other readers of hhtFontSize probably exist and need updating.

Since nothing should behave differently, a test should check two things. After trustPlatformCertificates runs, the default socket factory is replaced. The checks still forward to the system trust manager, so a chain the platform rejects still throws CertificateException.